The update check crashes when the configured update address is not a usable web address. Request.Builder.url throws on a string it cannot parse, taking down app start-up with it. The check should then simply skip itself, so the app keeps running without it.

Right now check() hands UPDATE_URL as a string straight to Request.Builder.url. OkHttp parses that string itself and throws IllegalArgumentException when it is empty, malformed, or not http/https. So a bad or blank address, which is probably what some builds carry, turns a background version lookup into an exception in the caller. I could wrap the builder call in a try/catch for IllegalArgumentException. Parsing first with HttpUrl.parse is cleaner, though: it returns null on exactly those inputs instead of throwing, and the parsed HttpUrl can go to the builder's url overload directly. When parse yields null, I return early, and VersionCheckCallback is never enqueued.

This matches the null guards I am adding to the home-screen hooks in HomeUI. There, a missing view now skips its step instead of crashing. VersionCheckCallback itself needs no change. A test should call check() with the address as configured and assert that no exception escapes. On a valid address, the request should still be built and enqueued exactly as before.